The code has `(String)` casts on values that are already `String`. One case is `getExpressionString()` on the title, description, imageSource and renderType expressions in HTMLInnerMenuColumnTag. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In HTMLInnerMenuColumnTag, each literal-text branch reads its value with `getExpressionString()` and casts the result to `String`. That method probably already returns `String`, so the cast does nothing at runtime. It only adds noise and trips redundant-cast warnings. The same pattern turns up in the sibling HTMLInnerMenuColumnGroupTag and in ButtonTag. Several component getters also cast the result of `JSF12ComponentsUtil.getObjectProperty`, which I take to be generic now, and a few places cast items taken from typed collections. I want to clean these up together so the warnings clear across the project, not one file at a time.

The fix is simply to drop the casts, since the types already match. I'll keep the `isLiteralText()` checks and the non-literal branches exactly as they are. Because this is a pure type-level cleanup, I don't expect any behaviour to change. Recompiling cleanly is the main test. Existing rendering of literal titles, descriptions, image sources and render types should produce the same output.